The folder screen's data binding class maps its views to binding slots with hard-coded numeric resource ids. If resources are regenerated and the ids shift, the map silently points at the wrong views or none at all, and nothing in the source shows which view fills which slot. The mapping should track the real view ids and be readable.

ActivityFolderBindingImpl fills a static SparseIntArray, viewIdMap, with nine raw integers such as 2131362348, assigning them to slots 1 through 9, with the root at slot 0. These literals only match the current generated R values, so any change to the resource table breaks the lookup without a compile error. To a reader they are also opaque. I want to replace each literal with its R.id reference, which means importing flc.ast.R. The slots stay in the same order: ivFolderBack, tvFolderName, ivEdit, rvFile, tvEmpty, llFolderEdit, ivRemove, ivDelete, ivAdd.

Keeping the SparseIntArray and only swapping the keys keeps the slot numbering intact, so the generated field wiring stays as it is. The same pattern lives in the other binding impls, such as MyFile, Flashlight, FileZip and HardwareInfo, and they should get the same treatment. The existing note about an id shared with ActivityMyFileBindingImpl now reads as R.id.rvFile, so it still fits. A test should probably inflate the folder layout and check that each slot resolves to the view with the matching id.